The frame-building loop in the animation code uses cryptic local names such as vcount$$animation$Frame, imap$$animation$Frame and ivar$. These make the code hard to read and maintain. The names should say plainly what each local holds, and the behaviour should stay exactly the same.

When a frame is added, the code builds a new Frame, calls addTriggers$ and reads count$ into a local. It fetches the slot map from GETMAP$animation$Frame and loops over every slot. Slots mapped to 1 get the image, slots mapped to 2 get the running total duration as their end time, and every other slot is passed to applyDefaults$. The logic is fine. The trouble is the dollar-laden locals, which hide that one is a slot count, one is a map and one is a loop index.

I'll rename them to frameCount, frameMap and i. This follows the same clean-up in the Tile, Door and Baddy builders. It is a local-only rename: the calls to count$, GETMAP$animation$Frame, set$image, set$endTime and applyDefaults$ stay as they are. The index passed to applyDefaults$ has to follow the rename. I need to check that no other local in the method is already called i or frameCount. Behaviour should not change, so existing tests that build frames with images and end times should still pass, and probably no new test is needed.